Several Toast calls across the app, including the "full memory" message in the home screen click listener, pass a bare 0 as the duration. The intent is unclear to readers and lint tools. The duration should be expressed with the named Toast constant, without changing the short-duration behaviour users see.

In HomeThreeClickListener, the branch that logs the "full_memory" analytics event shows the content_full_memory string with Toast.makeText using a literal 0 as its duration. That value equals Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides the intent. Android's @Duration annotation also expects one of the named constants, so lint probably flags the call. The same pattern appears in SettingClickHandler, PhotoSaver and BaseActivity, so I fix them together for consistency rather than file by file.

I use LENGTH_SHORT rather than LENGTH_LONG because 0 already means short. Switching to long would quietly change how long users see the message. The replacement is purely a constant, so there is no runtime difference and nothing new to test beyond confirming the build and lint pass. Other files probably hold more literal durations, including possibly a 1 meaning long, and those still need a search.